On the free-classes screens, the exam's live classes never appear. The chapter list adapter is an empty stub that reports no rows, binds nothing and cannot be given any data. A student browsing a subject's topics, or a topic's classes, cannot see or open the live classes for that exam. What is wanted: below the existing content on both screens, list each live class by title, and open the class in the YouTube player when its row is tapped. Opening a class should pass a video id that the player can read.

Right now ChapterAdapter has public `activity` and `intent` fields and nothing more. getItemCount returns 0, onBindViewHolder does nothing, and rows are bare Views. The click handler b_2, case 13, already casts its target to ChapterAdapter and puts the live class's video id and title on `adapter.intent`, then starts it. That intent is never built, though, and the video id goes under the literal key "model.getVideoId()". A player reading "videoId" would never find it. So the fix covers two things: the adapter has to hold a list of NavigationLiveClassDataModel and create its intent, and b_2's key has to become "videoId". That matches what LiveClassAdapter puts on its own intent for the same player.

I'll give the adapter a constructor that takes the activity and the list and builds one Intent aimed at YoutubePlayerActivity. b_2 reuses that intent and overwrites its extras on every click, so building it once is enough. Each row is a TextView showing the title, with `new b_2(this, item, 13)` as its click listener.

Both FreeCourseTopicActivity and FreeCourseRecordActivity already fill their content through a shared refreshable-list helper. Rather than change their layouts, I'll add a static helper, listBelowContent. It takes the first child of android.R.id.content out, wraps it in a vertical LinearLayout with a new RecyclerView under it carrying the given id and a LinearLayoutManager, and puts the pair back. The helper assumes content already has a child, so it must be called after the screen's own content is set up. The adapter is set only after get/live_class answers, so the list stays empty until then.

The test should wait until the adapter is attached on each screen, click row 0, and check that the next started activity carries "videoId" with the expected value.